On the order payment screen, leaving the page for a service type 12, 14 or 15 order reached with comeType 1 shows a "cancel this order?" prompt. Before that prompt is answered, the payment and status receivers and the polling timer are already torn down, so status updates stop even if the user stays. Leaving should keep them running until the user decides. The bill detail screen also crashes when the response carries no content. The button that gets disabled while user info loads should be the pay button.

Right now exitPage unregisters payReceiver and statusReceiver and cancels pollTimer whenever receiverRegistered is true and pollTimer is non-null, regardless of the order type or comeType. Only after that does it check whether this is a service type 12/14/15 order with comeType 1 and show the cancel confirmation. If the user then declines and stays on the page, nothing listens for payment or status changes anymore, and nothing re-registers them. I'll compute that condition once as askCancel. I'll skip the receiver and timer teardown when askCancel is true, and reuse the flag for the dialog branch. That keeps the condition in one place instead of copying it into three ifs. The teardown still has to happen eventually on the askCancel path. I need to check that the dialog's confirm path, or the activity's destroy path, unregisters the receivers and cancels the timer. Otherwise they leak, and unregistering twice would also be wrong, so receiverRegistered must stay the guard.

Separately, showBillDetail dereferences result.content straight away. A null content would throw, so I return early in that case. In the REQ_LOAD_USER_INFO send path, the button being disabled should be payButton rather than confirmButton. Tests should cover three things. Backing out of an askCancel order and declining keeps polling and receivers alive. A non-askCancel exit still cleans up. A bill result with null content leaves the screen without crashing.